After a user has refused a permission such as the camera once, every later attempt only shows the explanation again, and the system permission dialog never comes back. The QR code scan, for example, keeps explaining why the camera is needed without ever asking for it. The explanation should appear once per permission. The next call should open the system dialog, and so should each call after that. The answer must reach the request that is actually on screen, even when an earlier request with the same code is still waiting.

Today `checkPermission` checks `shouldShowRequestPermissionRationale` whenever the permission is missing. When that returns true, it calls `moreExplanationsNeeded` and does not request anything. The comment says the caller should explain and then call again. But the next call asks the same question and gets the same answer, so a caller that does exactly that loops on the explanation forever. I want to remember, per permission, that an explanation was already given. I'll keep a list of explained permissions on the helper, mark the permission when the rationale is first reported, and skip the rationale check when it is already marked. The call then falls through to the normal request path. The helper is a single instance, so that memory lasts as long as the helper does.

The second problem appears once the first is fixed. The listener that got the rationale stays registered. When a later call comes in with a different listener instance under the same code (0 for the short overload), the result loop takes the first listener whose `permissionCode` matches and stops there. So the old, waiting listener gets the answer meant for the new request. I'll still fall back to the first match, but I'll keep scanning and prefer the listener whose `popupDisplayed` is set, stopping at that one. I'll update the comment on the short overload to match.

A test should drive the QR code screen with the camera rationale flag on. The first scan should show only the explanation. Each of the next two scans should request the camera; after a refusal, a dialog should appear each time. That proves the request really happens and the answer reaches the current listener.